Once the app has heard a location fix, it keeps returning that fix, even after the device has moved and a provider knows a newer position. Location-based features should use the newest fix available. Otherwise they keep showing results for an old place, such as a nearby-dealer list that never updates when refreshed.

Right now getLocation returns the stored `location` field whenever it is non-null. It only falls back to the GPS and network providers' last known fixes when nothing has been heard yet, and in that case it returns whichever of the two has the later time. Once a fix arrives, any newer last-known fix from a provider is ignored. A refresh after the device moves therefore probably still queries with the old coordinates. What I want is the newest by getTime() across all three sources: the stored fix, the GPS last-known fix and the network last-known fix.

I'll start from `location` and walk the two providers in a loop, keeping whichever fix is newer. This avoids adding a third branch to the existing if/else. Any of the three may be null, and a null candidate must never replace a non-null one. A SecurityException should keep whatever newest fix was already found instead of returning null. The test should move the device after a punch, press refresh and expect the nearest outlet to change. It should then move the device back and expect the original ordering again.